The range manager's work-queue code uses different names for the same things. The list-based queue builder and the key-based one describe a unit of work's item, its kind and its callback with different parameter names, and the range manager's own factory does the same for its range calculator. This makes the internal API harder to read and to extend. I want one consistent set of parameter names across these types and all their call sites, with no change to how items are prepared, unprepared or evicted.

Today `ListWorkQueueBuilder` builds each `ItemWork` with the named arguments `collectionItem` and `workType`, followed by a trailing lambda. The key-based builder passes `item`, `type` and an `action` lambda for the same concepts. I am settling `ItemWork` on `item`, `type` and `execute`, so both builders and any other construction sites have to agree with it. Renaming the parameters, instead of adding aliases or overloads, keeps one obvious spelling and lets the compiler find every call site.

In this file only the two named arguments change. The lambda is passed in trailing position, so the rename of the callback parameter does not touch these calls. The behaviour stays the same. Prepare work still calls `scope.prepare`. Unprepare work still calls `scope.unprepare` first and only then `itemProvider.evict(workKey as Int)`, so an item is released only after it is unprepared. In the block that carries the eviction comment, the item still comes from the local `collectionItem`. Elsewhere it is looked up with `itemProvider[key]`. I leave those lookups and the `Int` cast alone.

Alongside this, the `RangeManager` factory argument becomes `calculator`. In the key-based builder I bound `K : Any` and evict using the captured `key`, probably to fit the provider's non-null key type. Other call sites of `ItemWork` and `RangeManager` still need checking. Tests should confirm the ordering of prepare and unprepare work, and that eviction happens only after unprepare for both list and keyed ranges.